The code decides whether to use the One Store (tstore) links and behaviour by checking `BoomUp.MarketType == 1`, and this appears in several places. The literal 1 hides what it means. The store check should read by name, so later edits to market values stay consistent across screens.

In MainActivity, three branches test `BoomUp.MarketType == 1`. The first picks the tstore product URL over the market link when mNoBaby is set. The second sets `PRBackPopupDialog.IsOneStore`. The third chooses the share intent that leaves out the download section. The side menu class has the same check for its store link. Each of these repeats the bare 1, which only makes sense if you already know it means One Store, and the comments just say "MarketType 1". I want a named constant on BoomUp, `ONE_STORE`, and I'll use it in every one of these comparisons, including the one in MainSideMenu. If I turned only some of them into comparisons against a name, the code would be inconsistent.

Behaviour doesn't change as long as the constant holds 1. I still need to check where MarketType gets assigned, and that nothing else compares it against a literal. A test should confirm that setting MarketType to the One Store value still gives the tstore URL, sets IsOneStore to true, and uses the plain share text.